The DAO query tasks run their reads through a project-local query runner and column-lookup helper, not through the helpers that Room itself provides for generated DAO code. Other DAO callables are moving to Room's own utilities at the same time. This one should match them, so that every query path opens its cursor and resolves columns the same way, and the local helpers can eventually go. Nothing that callers see should change. The same rows and the same nulls come back, and a missing column still throws.

Today DaoTask's query branches get their cursor from QueryRunner.query(database, statement). The play-history branch reads a single nullable long from column 0. The settings/default branch resolves five columns through Columns.columnIndexOrThrow: cacheKey, synced, plain, fetchedAtEpochMs and status. The sibling RowQueryTask is making the same switch to Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want this file to follow it so the two paths don't drift apart, since neither local helper adds anything these reads need.

The change is mechanical. QueryRunner.query becomes DBUtil.query(database, statement, false, null), and Columns.columnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. The imports swap from dbutil.* to androidx.room.util.*. I pass false and null for the extra arguments because these are plain reads with no cancellation signal. I still need to confirm what QueryRunner did internally. If it copied the cursor or did some other special handling, false may not be the exact match, but for a single-row read the behaviour should be the same. Everything after the index lookups stays as it is: the try/finally that closes the cursor, the null handling on synced, plain and status, and the unchecked reads of cacheKey and fetchedAtEpochMs. Column lookups still happen before any move on the cursor, so a missing column throws even when no rows come back. I still need to check the other callers of the dbutil classes before deciding whether to delete them.

Tests should pin down three things. The play-history query returns null both when there are no rows and when column 0 is SQL NULL, and returns the long otherwise. The settings row maps nulls in its three nullable columns to null and puts fetchedAtEpochMs in the first constructor argument. Querying with a missing column name still throws.